The ramp scaling in TrainingSession.intensityScale() is hard to follow. Its locals are named f and m_num, which say nothing about what they hold: the scale factor being built, and the ticks left before the fade-out. Please give them descriptive names so the fade-in, fade-out and frameTemp easing logic reads clearly. The behaviour must stay exactly the same.

In the scaled branch, intensityScale() builds a float f. For the first three ticks it is ticks * 0.1 * scale, unless step is 1. After that it uses m_num = step * 4 - ticks. If m_num is above 3, f is the full scale. Otherwise f is m_num * 0.1 * scale. Then frameTemp dampens f by 0.33 or 0.66. Finally f is clamped so that anything above 1 returns 1 and anything negative also returns 1. The arithmetic is fine. The trouble is that f and m_num make readers reverse-engineer the meaning. I'll call them factor and remainingTicks, which match the fade-out comment already in the method.

This is a pure local rename, so no field, signature or caller changes, and both names are unused elsewhere in the method. I'm deliberately not touching the odd rules, such as a negative factor giving full intensity or step 1 skipping the fade-in. The comments document them, and changing behaviour doesn't belong in a rename. The same kind of cleanup is going into DeviceUnit and DeviceModeFactory. A test should pin the outputs around the boundaries: ticks at 3 and 4, remainingTicks at 3 and 4, frameTemp at 5 and 3, and the clamps at above 1 and below 0. The results should be identical before and after.